The year-month interval class compares and sets time-unit qualifier codes with bare numbers: 0 for year, 2 for month, with "greater than 2" as the validity bound. A comment is needed to explain what each number means, and the same codes appear as raw numbers in the decimal, day-fraction interval and Java-to-Informix conversion code. This makes the code hard to read and easy to get wrong. The wanted outcome is that every use of these codes reads as the named time unit it stands for. Behaviour must stay exactly the same, including default qualifiers, string formatting and error codes.

Right now IntervalYM uses the literals 0 and 2 to mean year and month. All four constructors that set a default qualifier call setQualifier with length 4, start 0 and end 2. The string formatter has a comment saying "0 = year, 2 = month", and its branches test startQual and endQual against those literals. The two qualifier validators reject any start or end code above 2, or a start after the end, with error -79707. None of this is wrong. It just hides what the numbers mean.

Interval already defines named time-unit constants, which the code refers to as TU_YEAR, TU_MONTH, TU_DAY, TU_HOUR, TU_MINUTE, TU_SECOND, TU_FRAC and TU_F1 through TU_F5. The day-fraction side already uses TU_F1 in places. So the fix is to use those constants consistently, not to create another set of local names. IntervalYM extends Interval, so it can use TU_YEAR and TU_MONTH without a prefix. Classes that are not subclasses, such as JavaToIfxType, need the Interval. prefix. Decimal also uses the constants unqualified in some places, so it probably has them in scope somehow; that is worth checking when it compiles.

The substitution is only safe if each constant has the value the literal had. From how the literals are used, TU_YEAR must be 0, TU_MONTH 2, TU_DAY 4, TU_HOUR 6, TU_MINUTE 8, TU_SECOND 10, TU_FRAC 12, TU_F1 11 and TU_F5 15. I need to confirm these in Interval before trusting the change. The arithmetic cases need the most care. Decimal computes pscale as code minus 10 when the code is above 10. IntervalDF and JavaToIfxType compute fraction digit counts as endCode minus 10. These become minus TU_SECOND, which stays correct only while TU_SECOND is 10. The switch statements in JavaToIfxType need the constants to be compile-time constants, and that is another reason to confirm they are static final.

Beyond IntervalYM, the same replacement goes into several places. In Decimal it covers the default startCode and endCode, the TU_Exp_Table keys and the datetime formatting ranges. It also covers the range checks in Interval, the fraction digit count in IntervalDF, and the field switches and month checks in JavaToIfxType. I will drop the now-redundant "0 = year, 2 = month" comment in IntervalYM. The comment above the first validator that says "codes above 2 (month)" can stay, because it still describes the check.

No behaviour should change, so the tests should pin down the current outputs. For formatting, 14 months should give "1", the delimiter and "02" for YEAR TO MONTH, "1" for YEAR only, and "14" for MONTH only. A default-constructed IntervalYM should report year as its start code and month as its end code. Qualifiers with a start or end above month, or with the start after the end, should still raise -79707. On the other side, a fraction end code such as 13 should still produce pscale 3, and F5 fraction output should still truncate to five digits.